The ringtone chart screen misbehaves around preview playback and loading errors. A preview tapped just before switching tabs or leaving the screen still starts playing once it finishes loading. The media player is never freed when the screen closes. If the list is refreshed to fewer rows while a row from a later page is playing, the screen crashes when that preview ends. When the host cannot be resolved or the server answers with an error, the screen stays blank instead of offering the no-network/retry view. All of these should behave sensibly.

Today `pause()` returns early when `isPreparing()` is true, because calling `MediaPlayer.pause` while preparing is an invalid state transition. The tab-switch handler and `onPause` also only act when `isPlaying()` is true. So a preview that is still in `prepareAsync` when the user changes tabs or leaves the activity is left alone, and `mPreparedListener` starts it afterwards. The user hears audio from a tab they left, or from a screen they are no longer on. The row's playing flag also stays set.

I would rather not just defer the pause until the player is prepared, because that adds more state. Resetting the player is a legal transition from the preparing state. After `reset()` the player returns to idle and the pending prepared callback should not fire, so `pause()` can call `mMideaPlayer?.reset()` and clear `isPreparing` in its preparing branch. Then both call sites can trigger on `isPlaying() || isPreparing()`. In `onPause`, the manual `onCompletion` call then also clears the row's flag for a preview that never started. I should still check that `mPreparedListener` does nothing unexpected if it ever runs after a reset. The comment beside `prepareAsync` needs to say that isPreparing also ends when pause resets the player.

In `onDestroy`, the player is only nulled inside the `isPlaying()` branch and is never released, so native resources leak. I'll keep the pause for a playing preview, and then always call `release()` and null the field. Release is valid from any state, including preparing, so a teardown during preparation ends cleanly.

`onCompletion` indexes `columnList[mPosition]`. `mPosition` is the last tapped row, but a pull-to-refresh can replace the list with a shorter first page, for example 20 rows after a 25-row second page. A preview from row 22 that finishes then throws an index error. Using `getOrNull` simply skips clearing a row that no longer exists. The adapter refresh still runs.

The tab-loading catch only routes `SocketTimeoutException` and `SSLHandshakeException` to the no-network layout. An `UnknownHostException` (no DNS, offline) and a retrofit `HttpException` (the server answered with an error status) fall through and leave an empty screen with no retry. I'll add both, with their imports. Other exceptions still leave the screen as it is, as before.

Tests should pin down three things. First, play a row from the second page, refresh back to the first page, let playback finish, and check that the screen survives and is no longer playing. Second, tap a row whose media reports a prepare delay, pause the activity at once, and after idling check that the player is not playing and no row is flagged. Then destroy the activity and check that the shadow player is in the END state. Third, point the tabs request at a path that returns an error status and check that `ll_no_network` becomes visible.